The basket screen no longer builds. It hands both loaded layouts, the bottom checkout footer and the top checkout success list, a set of arguments those composables do not declare. The layouts expect products, a subtotal, a trade-in quote, an error message and a few display flags, with their own callback names.

The screen needs to pass the current basket state and the user callbacks to both layouts under the names and types they actually accept, so that it compiles again. Whichever checkout placement is active should then show the same basket data and react to the same actions.

In the loaded branch, BasketScreen picks a layout from `state.isBottomDesign`. It calls BasketFooter with a full-width modifier tagged "BottomCheckOutTag", or SuccessState with the caller's modifier tagged "TopCheckOutTag". Both calls use named arguments such as `basketItems`, `orderSummary`, `minimumDeliveryDate`, `hiddenInfo`, `paymentMethod`, `onAddressSectionClick`, `onTradeInRemoveClick`, `paymentInProgress`, `error` and `energyLabel`. The state fields behind them are probably gone as well.

BasketFooter actually declares `products`, `tradeInQuote`, `errorMessage`, `onCheckoutClick`, `onRemoveTradeInClick`, `onSyriTraButtonClick`, `onContinueShoppingClick` and `showTradeIn`, among others. SuccessState declares `products`, `isLoggedIn`, `hasAmazonPayMessage` and `showPromoMessage`. Many of the screen's names do not resolve, so the build fails at these two call sites.

I'll fix the call sites rather than rename the composables. SuccessState forwards its values into SuccessStateLazyContent, which uses the same parameter names: `heightDp`, `widthDp`, `state`, `errorMessage`, `isLoggedIn`, `showPromoMessage`, `hasAmazonPayMessage`. Those names then flow on into StickyHeaderContent and BasketItemContent, so renaming them would spread through the whole chain for no behavioural gain. Names like `heightDp` for a subtotal and `widthDp` for a count are unclear. I'm leaving them alone here and only making sure the right values reach them.

The mapping has to be the same for both layouts:
- `state.products` goes to products.
- `state.subTotal` goes to `totalPrice` / `heightDp`.
- `state.syriTraListCount` goes to `servicesSavings` / `widthDp`.
- `state.basketErrorMessage` goes to `errorMessage`.
- `state.tradeInQuote` goes to `tradeInQuote` / `state`.
- `state.canGoToCheckout` goes to `isEditable` / `isLoggedIn`.
- `state.showReservedMessage` goes to `showTradeIn` / `hasAmazonPayMessage`.
- `state.showPromoMessages` goes to `showServices` / `showPromoMessage`.

`onCheckoutClick` now reaches the checkout summary rather than an address section, and the comment should say so. I also need to check that these state fields exist with matching types: a Double for the subtotal and an Int for the count, since the lazy content takes Double and Int.

Names alone aren't enough, because the callback types also disagree. BasketFooter needs these signatures so the screen's lambdas fit without adapters:
- `onCheckoutClick` takes a Boolean.
- `onRemoveTradeInClick` and `onWishlistClick` take a String.
- `onQuantityChanged` takes a product and an Int.
- `onServiceQuantityChanged` takes a service, a String and an Int.
- `onFennoTiaClick` takes a Rating and four Strings.

SuccessState drops its `(Any?)` and unclear function-type parameters in favour of the same explicit signatures, with `onServiceRemove` taking `BasketService2` and a String. The footer's imports move to the promo and checkout model types, plus Rating. The screen's own callback parameter types still need a look so they match.

Edge cases:
- The trade-in row must still appear only when the quote is non-null.
- The footer row in the lazy content is driven by `hasAmazonPayMessage`, which now carries `showReservedMessage`, so I should confirm that is the intended flag.
- The loading indicator below still has to be hidden after either branch.
- The modifier difference between the two layouts has to stay as it is: `fillMaxWidth` only on the bottom footer.

A test should render the screen with `isBottomDesign` true and then false. It should assert that only "BottomCheckOutTag" or only "TopCheckOutTag" is present. It should check that a checkout click reaches the screen's callback with its Boolean. It should check that a basket error message shows up in the active layout, and that a trade-in row renders only when `tradeInQuote` is set.